Null-safe equality checks across the codebase go through an unclearly named helper, `R3.j_2.a`, including the "is the transition settled" check in `NavCondition`. This hides their meaning. They should call the standard Kotlin intrinsic directly, so the code reads plainly and behaves the same.

In `NavCondition`, kind 1 reports that a transition is still active when `transitionState.d.getValue()` differs from `transitionState.a.n()`, or when `transitionState.g.h()` is not `Long.MIN_VALUE`, or when the boolean in `transitionState.h` is true. The equality half goes through `R3.j_2.a`. It is probably a null-safe equals, since the DTO `equals` methods use it the same way. `NavContent` makes the mirror-image check to choose RESUMED or STARTED, so the two must keep agreeing. I am switching to `Intrinsics.areEqual` everywhere rather than wrapping the helper under a better name. The other sites are being moved to it as well, and the `checkNotNullParameter` uses of `j_2.e` go the same way, so one convention remains.

Nulls are the edge case here. Either value may be null, and `areEqual` handles that. I still need to confirm that `R3.j_2.a` had the same null semantics before relying on it. A test should show that kind 1 returns false only when the two values are equal, including both null, `g.h()` is `Long.MIN_VALUE`, and `h` is false.